The list adapter has some leftover clutter. Its constructor parameter for the selection listener is called useCaseApp, which hides what it is for. The click handler evaluates a title and throws the result away. The view holder casts the results of findViewById without needing to. The adapter should read cleanly and keep its current behaviour.

Right now the ListAdapter constructor takes an OnStyleSelectedListener named useCaseApp and assigns it to the listener field. In onBindViewHolder, the thumbnail click handler first calls items.get(position).title.toString() and discards the result, and only then calls listener.onStyleSelected(position). That first call has no visible use except that it would throw if title were null. MyViewHolder casts each findViewById result to ImageView or TextView.

I'll rename the parameter to listener and assign it through this.listener so the constructor reads plainly. I'll delete the discarded toString call. I'll drop the casts and rely on the generic findViewById, which probably needs a support library or compile SDK new enough to offer it; that's worth a quick check of the build setup. None of this should change behaviour except that a null title no longer breaks the click. A test should confirm that tapping a thumbnail still calls onStyleSelected with that item's position, and that both views are still found.